In the event list, a thumbnail that finishes loading late can be drawn onto a row that has since been reused for a different event. If a row is recycled before the earlier event's result is handled, the second event can show the first event's image, lock overlay, play icon or disabled state. This happens even when the row is still on screen. Each row should only ever show the thumbnail and state of the event it currently displays, however fast the user scrolls.

In getView, the adapter loads each event's thumbnail off the UI thread. It then posts a message whose obj is an Object array: the image view, bitmap, state, lock layout, play icon, playable flag, state icon, key hash hex and list position. The handler unpacks this array in case 0. Its only guard against stale results is a position check that drops results for rows more than one position outside the first/last visible range. A row recycled for a neighbouring event stays inside that window, so a late result for event A gets applied to the view now showing event B. The existing view.setTag(null) clears the default tag, but nothing ties the view to an event.

I'll tag the image view with the event it is bound to, using setTag(R.id.img_event_image, info) right after the existing setTag(null). The event object also goes into the message as a tenth array element. The handler returns early when the view's keyed tag is no longer the same object reference. Identity comparison fits here because the tag and the message carry the same info object. A keyed tag also avoids clashing with whatever uses the plain tag. I'll keep the position check as a cheap extra filter. I'll also update the comment that documents the array layout, since sender and handler must change together.

The test should bind one row to an event whose picture is locked with a key the phone lacks, so its answer is queued at once. It then rebinds the same row to the next event, which has no thumb, and only after that idles the main looper. Afterwards the lock layout must be GONE and the image view enabled, showing that the first event's late result was ignored.